The singleton field in AnalyzerManager is called sMAnalyzerManager. That name stacks two prefixes and repeats the class name, so the lazy getInstance code is harder to read. The field should have a clear conventional name, and behaviour and the public API should not change.

AnalyzerManager keeps its lazily created singleton in a private static volatile field named sMAnalyzerManager. getInstance uses double-checked locking: it checks the field, synchronizes on AnalyzerManager.class, checks again, constructs the instance, and returns it. The name seems to combine the static "s" prefix with the member "m" prefix, and it repeats the type name. That is noise in the one method that reads the field. It is unclear why it was named that way. I'll rename it to sInstance, which is the usual name for a singleton holder and keeps the static prefix the rest of the class follows.

This is a pure rename. The volatile modifier, the @SuppressLint("StaticFieldLeak") annotation and the locking stay exactly as they are. The field is private, so no other file can depend on its name. I only need to replace every use inside this class. The existing occurrences are all in getInstance, but I should still search the whole class for any other reference. Because nothing observable changes, there is no new behaviour to test. A compile plus a check that getInstance still returns the same instance on repeated calls is enough.